Tapping "Locate me" or "Show restaurants" freezes the app while the device location or typed address is looked up. The button handlers wait for the lookup to finish on the main thread. The screen should stay responsive during the lookup and carry on with the result once it arrives, with the same stored location and radius as today.

In LocateFragment's onClick, both branches that have a current location start getAddress with execute and then call async.get(). That blocks the UI thread until doInBackground returns and assigns the result to address. AddressFragment does the same with getLocationFromAddress and loc. Blocking makes the background task pointless. I will drop the get() calls and let onPostExecute continue with the result. The obvious alternative is to keep get() with a timeout, but that still freezes the screen. In AddressFragment, onPostExecute reads loc, so it has to set loc from result itself. The ExecutionException import then goes unused. I still need to check whether anything in LocateFragment reads address right after the click instead of from onPostExecute.

Going async creates edge cases. The user can leave the screen while the lookup runs, so the injected btnShowRestaurant may be null in onPostExecute and needs a null check. radius used to be set only in the street-address case, so it could keep an older value of 15. It should be reset to 40 explicitly. A test should hold the shadowed Geocoder behind a latch, prove the click returns while the lookup is still waiting, then release the latch. It should assert that the stored location, radius 40 and restaurant list still come out right.